Across the API helper classes, the variable that holds the status flag from ParseJson.checkResult has a misleading name. In WorkAPI it is called i, which reads like a loop index. It should have a name that says what it holds, matching the naming used in the sibling API classes. Behaviour must stay exactly as it is.

In WorkAPI, three methods fetch JSON over HttpConnection.sendGetRequest and store the result of ParseJson.checkResult in a local named i. The first method treats "1" as "has data" and parses the item into a WorkInjuryInfo. Otherwise it builds a placeholder with wiState "-99" and writes the raw status into careLev. The other two methods go on only when the status is neither "0" nor "2", and then parse item into a list of WorkInjuryJiaoModel or WorkInjuryDaiyuModel. The name i hides that it holds the response flag. PensionAPI already uses flag for the same value in several places, and it is being brought into line. So I am renaming i to flag everywhere it appears in WorkAPI.

This is a pure rename within each method, so the comparisons against "1", "0" and "2" and the setCareLev call stay exactly as they are. Each i is method-local, so nothing outside the method refers to it. I also have to check that no other local named flag already exists in those methods, which would be a clash. I could restructure the duplicated check-then-parse logic into a helper, but that goes beyond a naming cleanup and would make the change harder to review. No new test is needed. Existing behaviour, including the "-99" fallback carrying the status in careLev, should simply keep passing.